Two reliability problems show up when trimming videos. First, trims that start or end late in a long clip come out at the wrong positions, because the millisecond positions overflow when scaled up for the clip source. Second, reading a file's duration leaks the metadata retriever whenever the file has no duration metadata or cannot be opened. Trim positions should be correct for long videos, and the retriever should always be released.

The trim code builds a ClipDataSource from trimStartPosition and trimEndPosition multiplied by 1000, and the comment notes that 15000 ms becomes 15,000,000. If those positions are ints, which is probably the case given getVideoDuration returns int, the product is computed in int arithmetic before widening. It overflows once a position passes about 2,147,483 ms, roughly 35 minutes, and yields a negative or wrapped value. Multiplying by the long literal 1000L forces long arithmetic and costs nothing. Changing the field types would ripple through callers, so I keep the change at the multiplication.

In getVideoDuration, setDataSource, extractMetadata and Long.parseLong all run before release. The javadoc already says parseLong throws when the duration metadata is absent, and setDataSource can fail on a bad path. In either case release is skipped. I move the work into a try block and call release from finally, keeping the inner catch for the IOException that newer SDKs declare. Exceptions still propagate to callers as before, and I update the javadoc to say the retriever is released either way. A test should check that a trim position past the int limit after scaling reaches ClipDataSource as the correct long value. A second test should check that release is called when the duration metadata is missing.